Screen code across the app reaches the density and bar-size helper under the name `DensityUtils2`. That includes status-bar and navigation-bar heights and dp-to-pixel conversion. The "2" suffix is an unclear leftover. Callers should use the canonical `DensityUtils` name everywhere, so there is one consistent entry point and no confusion about which helper is authoritative. Padding and margins must keep their current values.

Right now the AI video chat history details fragment imports `com.app.frame.utils.DensityUtils2`. It pads `bnSearchLayout` at the top by `DensityUtils2.statusBarHeight`, because the status bar is hidden on that page. It also sizes the trailing `SpacerViewHolder` with `DensityUtils2.dp2px(30f)`. The same `DensityUtils2` reference appears in many other fragments, activities and small Java runnables. They use it for `statusBarHeight`, `navigationBarHeight`, `dp2px` and `dp`. The suffixed name gives nothing useful, so callers should all point at `DensityUtils` in the same package.

I only rename the class reference. The members stay the same, so `statusBarHeight` and `dp2px(30f)` keep their call shapes. I don't add a bridging alias. A leftover alias would let the two names drift apart. The import changes to match. Every other caller has to switch in the same change, or the build breaks once the old name is gone. That covers the Simultaneous, QuickTransform, UploadDocument and AiVoiceMembers fragments, the camera and voice-setting activities, and the padding runnables and callback. I still need to check that `DensityUtils` exposes `dp` and `navigationBarHeight` as well as `statusBarHeight` and `dp2px`. A compile is the main check. After that, a layout check should confirm the same top padding and 30dp spacer as before.